In HealthDataSyncManager, the method that fetches a page of health reports for an insertId and saves it locally is named uploadData, even though it downloads. Rename it to match what it does, so readers of the sync flow are not misled about the direction of transfer.

Today, when the initial check returns flag == 1, the code calls uploadData(insertId). The Javadoc says this method requests the page of reports for insertId and stores them locally. It then calls itself with the returned insert_lastid until that id equals insertId. So it pulls data from the server, and the name says the opposite. Its local variable uploadParams carries the same wrong wording, but I am leaving that alone to keep the change to the method name. The method is public, so the rename could in principle break callers outside this class. This class's only call sites are the flag check and the recursive call, and both change here. I still need to search the project for other references before renaming.

I prefer a plain rename to adding a comment or a wrapper. The Javadoc already describes the behavior, so only the name disagrees with it. downloadPage also says the method handles one page per call and recurses for the next. Behavior should not change at all: same params, same recursion stop on lastId equal to insertId, same syncing reset and listener.onSyncComplete() calls. Any existing test of the sync flow should pass unchanged once it uses the new name. A test should check that a flag of 1 triggers the paged download and that a flag of 0 or a missing flag completes without downloading.